When loading more short videos fails (for example, the server errors on page 2 or later), the list page never hears about it. The load-more spinner can hang, and the failed page number is not retried. A failure should end the load-more, keep the rows already shown, and ask for the same page again on the next pull.

Right now `getVideoList` in `VideoShortHomeViewModel` returns a `MutableLiveData<VideoAlbumListModel>`. Its error callback only toasts the message and never posts anything. The observer in `VideoShortListFrag` therefore gets no signal on failure. Its null branch, which decrements `mCurrentPage`, is probably never reached for a failed request, and the load-more is probably left unfinished. I'll make the LiveData type nullable and call `postValue(null)` in the error branch. A failed request then reaches the observer the same way a missing result does. I prefer this to adding a separate error LiveData, because the fragment already treats null as the failure case.

The fragment then calls `finishLoadMore(false)` on null. It decrements the page when it is past the first page, and only shows the failure state when the first page itself fails. The theater view model and `VideoTheaterOtherListFrag` get the same treatment. A test should make later-page requests return 500 and pull up for more twice. It should then check that the rows are kept, the load-more ends each time, and the same page is requested both times.